The order status items row model, like the other generated Epoxy models, still uses the old `holders.EpoxyBindingHolder` holder and takes `VoidAction` from the `callbacks` package. The project is standardising on one shared holder type in `app.core` and on `VoidAction` from `functions`. These models should build, bind, unbind and report binding with the shared holder. Until every model agrees on one holder type, the Epoxy rows do not line up with their base classes and bound listeners, and the two holder and action types stay in use side by side.

Today `OrderStatusItemsEpoxyModel` declares `GeneratedModel<EpoxyBindingHolder>`. Its `unbind`, `handlePostBind`, the second parameter of `handlePreBind` and `createNewHolder` all work with `holders.EpoxyBindingHolder`, and it imports `VoidAction` from `callbacks`. Sibling models show the same split. The group members and ad models use `EpoxyBindingHolder`, while the payment source and add-delivery-address models use `BaseEpoxyHolder` from `holder` or `holders`. That mix is the problem: there are several holder classes for the same job. I am moving all of them to `app.core.EpoxyViewHolder` and switching the `VoidAction` import to `functions`.

I am writing the fully qualified `app.core.EpoxyViewHolder` rather than importing it. The simple name `EpoxyViewHolder` already appears as the type of `handlePreBind`'s first parameter, `boundModel`. Which class that name resolves to in this file still needs a check, so the qualified form avoids any confusion between the two parameters. It is verbose, but it keeps every one of these models consistent. The behaviour of the methods stays the same. `handlePostBind` still calls `onModelBound` only when a listener is set, `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with the same message, and `createNewHolder` still returns a new, empty holder.

Other code has to change with this. `OrderItemsSummaryModel` and the other abstract parents probably need their holder type parameter switched to `app.core.EpoxyViewHolder`, or these overrides will not compile. Any bound listeners typed against the old holders need the same change. The other files still import `callbacks.Consumer`, so only `VoidAction` moves for now. A test should confirm that `createNewHolder` returns the shared holder type. It should also check that a registered bound listener receives that holder and position, and that changing the model after it is added still fails in `handlePreBind`.